The FragmentUserFeedBackBinding class and the code around it pass the user feedback layout as a bare integer, 2131492955, to every inflate and bind overload. That number silently goes stale whenever resource IDs are reassigned, for example after adding or removing a resource. The binding could then inflate the wrong layout or fail its cast at runtime. The feedback screen's binding should refer to its layout by name, so it keeps working as resources change.

Right now FragmentUserFeedBackBinding calls inflateInternal and bind with the literal 2131492955 in all three places. One of those is the deprecated inflate(inflater, component) overload, which carries a comment asking that all overloads keep the same id. The number only matches the feedback layout as long as the resource table happens to assign it that value. Nothing ties it to the layout's name, so a rebuild that shifts IDs would break the binding without any compile error. It would also break FeedbackFragment, which returns the same literal from initContentView.

The fix is to import com.lanvemex.flodfgg.R and use R.layout.fragment_user_feed_back in the two inflate overloads and in bind(view, component). I'm going with the symbolic reference rather than a shared int constant inside the class: the constant would still hold a hardcoded number, and R is what the compiler keeps in sync. I'll reword the comment so it names the layout, fragment_user_feed_back, instead of the number. The requirement itself stays the same, with every overload pointing at one layout.

Other files need the same treatment. FragmentTabBarUserBinding and FragmentUserAboutMeBinding use their own literals. FeedbackFragment hardcodes the layout id, the variable id 9 (which should become BR.viewModel), and the color 2131099723 (which should become R.color.colorWhite). The BR mapping and the color name need checking against the generated classes. A test should inflate the binding through each overload and check that the root view comes from fragment_user_feed_back. It should also confirm that bind on that root returns a FragmentUserFeedBackBinding without a ClassCastException.